When an XML file fails to load for comparison, the failure is logged only at debug level and without saying which file was involved, so users and maintainers usually see nothing. The input stream can also stay open when parsing throws. Failures should be reported visibly and name the file, and the stream should always be closed.

At present, getData opens an InputStream through IceFileUtilities.openStreamToFile, sets up a namespace-aware DocumentBuilder that does not load external entities or DTDs, parses into xmlDoc, and then calls input.close() at the end of the try block. If parsing throws, that close is skipped and the stream leaks. Each of the four catch blocks (ParserConfigurationException, FileNotFoundException, SAXException, IOException) passes the bare exception to logger.debug. At a typical log level the message is suppressed, and even when it appears it gives no file name.

I'll switch to try-with-resources on the stream so it closes on every path, including failures during parsing. Each catch will call logger.error with "Unable to load " plus the file and the exception, so the stack trace is kept. I'm leaving the four catches separate instead of merging them. A failure still leaves xmlDoc unset. Per the existing comment, the code after the try still runs, so the progress status closes. A test should check that a malformed file produces an error-level message naming the file and that the stream ends up closed.